The portal buttons on the main screen (Main Portal, Account Login and the web and education pages) still open their pages over plain HTTP. So do the user manual links such as Fee Payment, Video Tutorial, Helpline and User Manual. Every in-app link to the results portal should open its HTTPS address, with the same paths and the same behaviour as today. That includes the existing "No Internet Connection Has Been Detected!" toast when the device is offline.

In MainActivity, each portal button follows the same pattern. It calls detectNetworkState, checks that networkInfo is non-null and connected, builds an Intent for Out with a "link" extra, and starts it. Otherwise it shows the no-connection toast. Each link is a hard-coded literal with the http scheme. UserManual copies the same pattern for its four pages, so the old scheme appears in every one of those literals.

The fix is to change only the scheme in each literal and leave the paths, the connectivity check and the toast as they are. Out is probably where the "link" extra gets loaded, so I could force HTTPS there by rewriting the incoming URL. I prefer to keep Out as it is and let the links name their real addresses. That way the values a test asserts are the values actually sent, and nothing silently rewrites a URL that might someday point somewhere else. A shared base-URL constant would remove the repetition, but that is a separate refactor. For now I keep this to a straight edit of each literal in both activities. I still need to check the rest of MainActivity, outside these four handlers, for any other http portal links.

The existing tests assert the exact "link" extra for Main Portal and Fee Payment, so they have to expect the new scheme. I also want a test for Account Login, so that a second MainActivity button is pinned to its HTTPS address. The offline cases keep their current assertions, because the offline path does not change.